The JSON auth client's generic post and patch calls are being changed to take the response type first and the request body type second. The program API still passes them in the old request-then-response order, so starting a program, updating a training and sending module feedback must follow the new order. Otherwise these calls stop compiling or bind the body and result types the wrong way round.

Today ProgramApi calls client.post and client.patch with the request type first and the response type second. In startProgram that is RemoteStartProgramRequest then RemoteStartProgramResponse. In updateTraining and the module feedback method it is the request type then RemoteProgramProgress. JsonAuthClient is probably being reordered so the response type leads. That would match a get that only names what comes back, and it reads naturally as "patch returning X with body Y". So every call site has to swap its two type arguments. I am only reordering the explicit type arguments. Paths, bodies and return types stay exactly as they are. Relying on inference instead could work, but these calls already spell out both types, and keeping them explicit makes the swap easy to check.

The feedback call needs care. It patches the same URL as updateTraining, and only the body type tells the two requests apart. Each call must keep its own body type, RemoteContentUpdateRequest or RemoteProgramModuleFeedbackRequest, in the second slot. Other users of post and patch elsewhere in the project probably need the same swap and still need a look. A test should check, for each method, that the body is serialized from the right request type and the reply is decoded into the declared response type.